The Pangle (Toutiao) express ad loader no longer matches the shared express-ad base class, the bidding item model, the error builder and the reporting helpers it depends on. It appears to call members and methods under names those classes do not use, so it likely no longer builds. There is also no express view that can host a Pangle ad. Please bring the loader in line with the current APIs. Bidding loads should read the bid token, and click, show, request and load-result reports should carry the right request and token values. The hosting view should also release the Pangle ad when it is destroyed.

The loader currently calls members that appear to have been renamed elsewhere. It forwards click, close and show callbacks through `listener`, tracks bidding state in `adLoaded`, times the show against `startTime` and reads configuration from `params`. It overrides `createExpressView` and `loadAd`, sizes the ad with `resolveExpressWidth`, and builds errors with `setSource`, `setCode` and `setMessage`. For reporting it uses `reportParams.reqId` and `ReportUtil.reportEvent`, and it imports `AdModel` from `AdEventTypes`. For the bid it reads `getBidInfo().getBidData()`. Every one of these has to line up with the names the shared classes use now: `adListener`, `isBidding`, `loadStartTime`, `adParams`, `initExpressView`, `loadBiddingAd`, `getExpressWidth`, the `setAdSource`/`setErrorCode`/`setErrorMsg` setters, `requestId`, `reportAdEvent`, `VivoADConstants.AdModel` and `getToken()`. I still want to look over the base class and the bid info model to confirm each one.

Renaming alone is not enough for the reporting calls, because their argument order matters. At the moment `reportClick` and `reportShow` get the request id ahead of the token. `reportLoadResult` gets the token in the second slot and the request id later on, and `reportRequest` gets the token in the second slot. I plan to reorder these calls to match what the helpers expect. For click and show that means the token first and then `requestId`. For load result it means `requestId` second and the token further along, and for request it means `requestId` second. Before finishing I need to check the parameter names in `ReportUtil`, since a swap here would not fail at compile time but would corrupt the reporting data.

The express view also needs care. `initExpressView` builds an `ExpressVideoView` from the TT ad, and that view needs a constructor that accepts a `TTNativeExpressAd` along with a position id, a source id, a source tag and the bidding hook. I will add that constructor in the view class. It attaches `getExpressAdView()` on a white background and sets the bidding flag when a bidding hook is passed in. The view's `destroy` will then release `ttAd` as well as the GDT view. The loader will pass `positionId`, `requestId` and `token` in the order that constructor declares. I am not adding a separate Pangle view class, because the existing view already carries the bidding flag and the destroy path, and one host keeps `VivoNativeExpressView` as the single type callers handle.

Some behaviour stays the same. `getPrice` still returns -3001 whenever the ad was not loaded through bidding, and otherwise defers to the superclass. `loadBiddingAd` still reports error 402114 when the item or its bid info is null, and again if anything throws. It sets `isBidding` before it calls `loadExpressAd`. `loadExpressAd` still rejects a missing SDK init, a null context, null params or an empty position id. The video policy logic and the dislike callback are unchanged apart from the renamed listener.

One edge case needs a look. `onRenderFail` already calls `ttAd.destroy()`, and the view's new `destroy` would call it a second time if a view was built first. I should check whether the SDK tolerates a double destroy, or whether the view should be created only after rendering succeeds. The other changed files, such as the base class, the error builder and `ReportUtil`, need to be consistent with these names, and any other subclass of the express base probably needs the same renames.

Tests should cover several things. A bidding load should pass the bid token into `withBid`. `getPrice` should return -3001 when the ad was not loaded through bidding. Click, show and close should each reach the `UnifiedVivoNativeExpressAdListener` with the express view. Each report call should receive the request id and the token in the positions the helper declares. Destroying the view should destroy the TT ad exactly once.